Several dialog and result-handling call sites pass bare numbers where Android names exist. Examples are text-size unit 1, result code -1 and toast duration 0, and the comments that explain them are inconsistent. Replace these with the named framework constants so the code reads clearly, without changing behaviour.

In DiaryClickListener the delete-or-copy dialog looks up its message view on the dialog returned by show(). It then calls setTextSize(1, 17.0F). A comment has to explain that unit 1 means TypedValue.COMPLEX_UNIT_DIP. The same pattern appears in the goal-delete dialog and the icon-duplicate dialogs. One of those comments wrongly says unit 1 is scaled pixels (17sp). Other spots compare or set result codes against -1, and pass 0 as a toast duration. Magic numbers that need comments invite exactly this kind of drift.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP directly. I'll trim the comment to say the message is 17dp. That keeps the existing size rather than switching to sp, so nothing visible changes. The value 17.0F stays. The related files get Activity.RESULT_OK and Toast.LENGTH_SHORT in the same spirit. A test only needs to confirm the dialog message still renders at 17dp.